The test helpers for the cart journeys have no way to reach the payment screen that a prepaid order opens, and no way to check what a started activity was asked to do without also building and starting it. Because of this we cannot test paying prepaid orders: the payment channels the app refuses, Alipay failing and leading back to My orders, or paying by the bank's QR code. We want tests to be able to check items out with delivery, no invoice and prepayment, land on the payment screen, and inspect the extras of a started screen.

At the moment `started(cls)` in the Cart helper waits until the app has started an activity of the given class, skipping the other intents it started. It then builds that activity with Robolectric, sets it up and returns it. That is all a test can get. Sometimes the test needs the intent instead. For example, after Alipay fails the app starts MyOrderActivity, and the test wants to check its "flg" extra and confirm the payment screen is finishing. Building My orders there would be wasted work and might pull in more network traffic than the check needs.

I'll split the helper in two. `startedIntent` does the waiting and the skipping and returns the intent it found. `started` becomes a thin wrapper that builds the activity from that intent, so existing callers behave the same. The new helper takes `Class<? extends Activity>` because nothing has to be cast to a type. I prefer this to adding a flag to `started`, since the two return types differ.

The second need is a `prepay` method on Cart. It submits the named items through the cart's submit button and picks the delivery option in the delivery-ways popup, then confirms. Next it opens the invoice popup, picks its first tab, which I take to be "no invoice", and confirms. Finally it taps submit order and returns the PayOrderActivity that gets started. It calls `popup()` each time so it always works on the window shown last.

The tests should pin these down: the amount on the payment screen; the refusal toasts for no channel, WeChat, UnionPay and Alipay; the Alipay failure leading to My orders with flg 1; the order staying at status 30; and the QR screen opening for the bank channel.